In AdBlockList.getBlockedHosts, the local variables have names that say nothing about what they hold, such as `with`, `with2` and `arrayList`. That makes the method hard to read and to review. It checks the "enabled" and "block_trackers" flags and builds the host list. I want these locals renamed to say what they are, with no change to behaviour, so the method is easier to maintain.

getBlockedHosts opens the "fc_adblocker" MMKV store twice. It calls getClass() on each store as a null check. It reads "enabled", defaulting to true. If that is set, it copies adHosts into a new ArrayList and adds trackerHosts when "block_trackers" is true. It then sends that list through a chain of sequence steps. The logic is fine. The names `with`, `with2` and `arrayList` are the problem: they hide which store read belongs to which flag and what the list holds. I rename them to `settings`, `trackerSettings` and `hosts`, and update the uses that follow, including the `asSequence` call.

I could merge the second `mmkvWithID` lookup into the first. I leave it alone because this is only a readability pass. The double lookup and both getClass() checks stay as they are, and so does the nesting that puts the tracker check inside the enabled branch. The same kind of renaming is being done in other classes alongside this one. A test should confirm the returned list is unchanged for each combination of the two flags.